Tutorial code records achievement progress under the names completeRequirement (one condition of an achievement met) and addAchievement (achievement revealed for a gladiator), but the database helper only offers saveAchievementCondition and saveAchievement. Those tutorial calls need to work against the database.

The database helper already stores one met condition of an achievement in saveAchievementCondition(Gladiator, Achievement, String) and stores a revealed achievement in saveAchievement(Gladiator, Achievement). The tutorial code, which probably lives around TutorialAchievements and TutorialTasks, uses other names for the same two actions. Similar name mismatches are being smoothed over elsewhere at the same time, such as the onBillingSetupFinished callback in CharacterSelectionActivity. I could rename the existing methods, but other callers probably use the current names, so a rename would break them. Instead I will add two thin public methods with the tutorial's names that forward straight to the existing ones. They take the same parameters and add no logic, so storage behaviour stays in one place.

There are no new edge cases, because any duplicate handling stays with the existing methods. Before I rely on the wrappers, I still need to check which tutorial callers actually use these names. A test should confirm that completeRequirement stores the same condition row as saveAchievementCondition, and that addAchievement stores the same row as saveAchievement, for a given gladiator and achievement.